The local variables in PointVector's angle helpers have cryptic names. In sinCosBetween they are called ab, aa and lll, and in angleDegrees the result is held in rb. None of these names says what the value is: a cross product, a dot product, a product of lengths, or a sine/cosine pair. Anyone reading or debugging the angle math has to work this out again from the formulas. Please rename them so the code explains itself, without changing any computed result.

sinCosBetween takes the vectors from r to a and from r to b. Into ab it puts the cross product, x1*y2 − y1*x2. Into aa it puts the dot product, and into lll the product of the two vector lengths. It returns a PointVector whose posX is ab/lll (the sine) and whose posY is aa/lll (the cosine). angleDegrees stores that result in rb. It special-cases a zero posY with a positive or negative posX, returning 90 or -90. Otherwise it calls atan2(posX, posY) and converts to degrees. The names are the only problem. aa especially hints at a self dot product, which it is not, and rb has no clear meaning.

I rename ab to cross, aa to dot, lll to lengthProduct, and rb to sinCos. The existing comment mentions ab and aa by name, so it has to be updated too, or it will describe variables that no longer exist. I also considered giving PointVector named accessors, since posX holds a sine and posY a cosine. That would touch the class's shape and its callers for a readability issue that is purely local. Renaming the locals plus keeping the comment about the sine-in-posX convention covers it.

Nothing changes in behavior. The float arithmetic and the order of operations stay identical. If a or b equals r, dividing by a zero lengthProduct still yields NaN. The ±90 branches and the atan2 argument order stay as they are. These names are locals, so no other code depends on them. Existing tests should pass without edits. It is still worth pinning down a few angleDegrees results: a right angle, sign reversal when a and b are swapped, and NaN when a coincides with r. That confirms the rename left the math untouched.